In the whole-house lists, tapping a row's avatar does nothing. This affects the drafts screen's house tab, my own whole-house posts, a member's whole-house cases, a designer's cases list and collected whole houses. Users expect the avatar to open the author's profile, as it already does in other lists. That profile can be a member, a designer, or another kind of account. The avatar should open the correct detail screen for the author's kind, carrying the author's ID.

Rows in the whole-house adapters open the post itself, but the avatar view item_head_iv has no click handler of its own. Authors come in several kinds, and the group_id string decides which kind: "1" is a user, "2" a designer, "3" the current-state floor plan screen and "4" the product-selection screen. Some lists already route by group_id, and any other value opens nothing there. I will put one helper in LauncherUtils, toPersonDetail(context, ID, group_id), so the adapters don't each repeat that branching. Unknown group_ids stay silent, matching those lists. The designer cases screen is a special case, because every row belongs to the designer whose ID came in the intent. So DesignerDetailZhengWuActivity will pass getIntent().getIntExtra("ID", 0) into its adapter's constructor, and the avatar opens that designer.

The tests pin down the class and ID of the started intent after the avatar click. In this drafts test I switch to the zhengwu_rv list with PartF.tap(houses, -1). I then click the first holder's avatar and expect UserDetailsActivity with ID 5. The other suites check similar cases. Own posts open UserDetailsActivity with 200, a member's case opens 52, the designer's cases open DesignerDetailsActivity with 7, and a collected house opens its designer, 7. Each adapter change still needs checking, so the avatar's click handler doesn't fall through to the row's click.